On the equipment screen, up and down probably do not move the slot cursor in a way that fits the layout. The eight slots form a U shape, and up and down should walk along its sides, so the player can reach slots naturally instead of only using left and right.

Today equipKey sends action 2 to menu.moveLeft and action 5 to menu.moveRight. Whatever it does with actions 1 and 6, which I take to be up and down, still needs a look, but it clearly does not follow the layout. Slots 0 to 2 run down the left side, 3 and 4 sit along the bottom, and 5 to 7 run up the right. I only want this when menu.stateSub is 9, which is probably the slot view. Any other state, and any other action, keeps its current handling.

Up and down follow no single rule. On the left, up lowers the index and down raises it. On the right it is the other way round. So two small lookup tables, SLOT_ABOVE and SLOT_BELOW, indexed by menu.cursorSlot, are clearer than arithmetic with side checks. Left and right already cross the U, so I leave them alone.

The edge cases are the ends of each side. Up from 0 or 7 stays put. Down from 2 or 5 stays put. The bottom slots 3 and 4 do not move on up or down. A test could use a new game through Emu.newGame, open the equip view, press up and down from every slot, and pin the full mapping, including the no-op cases.